The local event detail screen builds its sections (calendar header, sticky indicator row, event web content, buy-notice list and note text) with layout helper classes whose names, m_2 and o_2 from the h1 package, say nothing about what kind of layout they produce. Anyone reading or changing this screen has to guess which section is single-item and which one sticks. Please make the code use the vlayout library's own named single-item and sticky layout helpers, so each section's layout is clear from the source. The screen should look and scroll exactly as it does now.

Each section of the fragment is added to a LinkedList of DelegateAdapter adapters, and each gets a layout helper. addCalendarItem, the web view section, addBuyNoticeItems and the note adapter all build an h1.m_2. The calendar one is held as a j_2 and given a 10 dp margin through H. The note one is held as a b and given a white background through X. addIndicatorItem builds an h1.o_2 and sets a 48 dp offset with f0. How the sections are laid out is fine. The trouble is that the type names are unclear, so the purpose of each helper is hidden.

My reading is that m_2 is the single-item helper and o_2 the sticky one. The sections use them that way: one view per SingleViewSubAdapter, plus a pinned indicator row with an offset. So I will construct SingleLayoutHelper and StickyLayoutHelper from com.alibaba.android.vlayout.layout instead, and import them there. The file already imports LinearLayoutHelper from the same package, which is why this is the natural choice rather than another local alias. Where a local is declared with the concrete type, the declaration changes too. The calendar and note locals stay typed as j_2 and b, so I must confirm that SingleLayoutHelper really is assignable to both. Otherwise these lines will not compile. I also need to check that H, f0 and X still resolve on the new types with the same meaning. I leave those method names as they are.

Other places that build these helpers, such as PaymentNoticeAdapter's I() and the history adapter in SearchDisclosureFragment, probably need the same renaming. I have to match on the h1 package and not just the short name. A different m_2 lives under hi and behaves as a pair type in the pagination helpers, so a blind search-and-replace would break it. The h1.j_2, h1.g_2 and h1.b imports stay as they are.

Nothing should change at runtime. A useful test would pin the adapter list built for this fragment: the calendar, web, notice and note sections carry single-item helpers, the indicator carries a sticky helper with the 48 dp offset, the calendar keeps its 10 dp margin, and the note keeps its white background.